The discussion search screen is out of step with renames made elsewhere in the project. The search session's field is now `helper`, its cancel flag is now `canceled`, and the tracker's parameterised event method is now `logEventWithParam`. This fragment still uses the old names, so it no longer builds. It should compile again and keep working as before.

UserListFragment refers to three things that are being renamed across the project. When a new trending poll replaces the pending request, it reads `pendingRequest.session` and sets `session.cancelled = true` to cancel the earlier request. When a topic or "see more" result is clicked, it calls `MelvodexTracker.trackEvent` with an event name and a key/value pair. ItemClickCallback is being updated to `repo.helper` and `canceled`, and EntryProfileFragment now calls `logEvent2`, so the old names are going away. This fragment has to follow.

I am only renaming. The cancel-before-replace step, its null checks and the reset of `pendingRequest` stay as they are. The event name "explore_discussion_result_click" and the "Type"/"Discussion" and "Type"/"All" parameters stay too. The helper type is presumably still SearchSession, since the other call site keeps that type, but I need to confirm it still compiles here. A test should check that a replaced request's session gets `canceled` set, and that both click kinds log the same event and parameters as before.